The title-transition runnables that animate the header when opening a playlist, artist, composer or cloud view all call helpers with unclear names such as o_2.a, p_2.a, n_2.a, l_2.a and m_2.a, living under the androidx.emoji2.text package. Nobody reading ShowPlaylistsAnimation or its siblings can tell what each call does. These header animation helpers should have descriptive names that say what they do and should no longer sit in an emoji package. On-screen behaviour must stay exactly the same.

ShowPlaylistsAnimation.run() sets up a header transition. It fades backLibraryText through TextAnimationRunner and slides it with o_2.a(view, -200, 0, 200L). It slides collapsedSecondTitle away and brings in collapsedThirdTitle with o_2.a. It moves editText with p_2.a(view, 0, 200L) and fades in back2ndText with n_2.a. It chains secondTitle's translation, scale and alpha through l_2.a before setDuration(200L).start(). The sibling runnables use the same helpers, plus m_2.a for the collapsed-title slide. None of these names say what the call does, and the androidx.emoji2.text package is misleading, since they are animation helpers and not emoji code.

My plan is to rename them after what they do. o_2 becomes LabelSlideFadeAnimator.slideAndFade, p_2 becomes LabelSlideAnimator.slideTo and n_2 becomes FadeAnimator.fadeAndStart. l_2 becomes SlideScaleFadeBuilder.build, which returns the animator so the caller still chains setDuration and start. m_2 becomes CollapsedTitleAnimator.slideAndFade. I could instead fold everything into one utility class, but the call sites already use five distinct argument shapes, so one class per shape keeps each signature obvious.

This is purely a rename. Arguments, durations and chaining stay the same. Some callers pass int durations like 200 and others 200L, so the new signatures have to accept both, as the old ones did. Every caller has to move over at the same time, including files I have not opened yet, and I will search for any remaining references to the old names. After that the old classes can be deleted. A test should pin down that, for each helper, the final translation, alpha and scale values and the 200 ms duration on the target view match what the old helper produced.